The status-sync callable fetches its conversations helper through a custom resolver rather than Hilt's standard entry-point lookup, so the file does not build cleanly. It should obtain the shared entry point the usual Hilt way, letting status sync compile and run.

Right now StatusSyncCallable sets ServerUrls.baseUrl from getStatusSyncBaseUrl(true). It then calls EntryPointResolver.get with the application context from SalesIQApplication.getAppContext() and the SiqSharedEntryPoint class, and reads conversationsJavaHelper() from the result. EntryPointResolver has no import in this file, so it is probably an unresolved or nonstandard helper. Hilt already provides EntryPointAccessors.fromApplication, which takes the same two arguments. I'll switch to it and import dagger.hilt.android.EntryPointAccessors. The arguments and the chained conversationsJavaHelper() call stay the same, so nothing else in the call chain changes.

I'm also adding the import for PortalsUtil. The rest of this file probably references it without one, though I still need to check where it is used. The base URL assignment and the coroutine launch stay as they are. A test should check that status sync builds and that the helper it gets is the same one the Hilt graph provides for SiqSharedEntryPoint.